Several static helpers on XJMapActivity have names that don't say what they do. For example, getRegionDisplayName actually returns the building label, and handleCarCheck shows the car-check dialog. These helpers should be renamed so each one matches the instance method it wraps. That makes call sites such as the location-change handler read correctly and stops readers being misled.

When the start point updates, the location-change handler fills the nav pre-popup's start building by calling getRegionDisplayName(activity, getStartRegion(activity)). It does this in both branches: the one where navigation is enabled and the one where it is disabled. That static helper only forwards to activity.getBuildingLabel(region). So the call site suggests a generic region display name when what it really fetches is the building label. Several other wrappers have the same mismatch: invokeRefreshMarkers calls refreshFloorInfo, getRegionName calls getRegionFloorDescription, handleResults calls focusSearchRegions, and handleCarCheck calls showCarCheckDialog.

I'm renaming each static wrapper to the name of the method it delegates to, rather than adding doc comments or keeping aliases. One name per behaviour is the clearest fix. Every caller has to move in the same step: both branches in this handler, MyLocationClickListener, FloorChangeHandler, and the car-check block, including the comment there that mentions handleCarCheck. Anything else that calls the old names probably still needs a search before the build passes. Behaviour should stay identical. A compile plus a quick check that the start building label still appears in both branches is enough.